The bindData override in MyCreditEnsureViewHolder names its parameter `position`, but the parameter is a NearbyListBean.ListBean row, not an index. Each read of `position.distance` or `position.creditnum` looks like a number is being dereferenced. That misleads anyone reading or changing the binding and invites mix-ups with adapter positions. The parameter should be named for what it holds, the row being bound. On-screen behaviour must stay the same. This belongs to a wider pass that fixes misleading or throwaway names across the app's view holders and screens.

Today `bindData` takes the row bean under the name `position` and passes it to `super.bindData`. It then reads ten fields from it: `creditnum` for the call count, `distance` for the distance text (formatted only when greater than zero, blanked otherwise), `identificationtype` for the approval badge, `countNewCredit` for the new label, and `remarklev`, `rbioname`, `rbiaddress`, `rbilogosurl`, `rbiotype` and `rbicontphone` for the remaining views. Nothing is wrong with the logic. The problem is only the name. In recycler code, "position" means an adapter index, so a reader sees `position.distance` and has to stop and check the type. The same misuse shows up in SelectMyOrgEnsureViewHolder, and NearbyOrgNewActivity has the opposite case, an item-click index named `rbiid`. So this is one confusion repeated across the codebase.

I'm renaming the parameter to `item` and updating every reference inside the method. I considered `bean`, or `data` as MyCommentViewHolder uses. I chose `item` because the same name in the sibling view holder keeps the pattern consistent across holders, and because it is clearly not an index. I'm leaving the method's body order, the Glide placeholder and error images, and the countNewCredit handling alone. Any value other than the two constants still leaves the label's visibility untouched, and I'm not touching that as part of a rename.

The rename has to be complete. A missed `position.` reference would not compile, since `position` no longer exists in scope, so the compiler catches any slip. I also need to check that no field or outer variable named `position` or `item` exists in this class or in SimpleViewHolder that the parameter would shadow or be confused with. The lines I'm editing are the only uses within this method, and since the parameter type and the override signature are unchanged, callers are unaffected.

A behavioural test isn't strictly needed for a rename. If one exists or is added, it should bind a ListBean and pin down the current results. A distance of 0 or below gives empty text. A creditnum of 0 shows "0". A null identificationtype shows no badge. The name, address, phone and type texts match the bean. That confirms the rename changed nothing visible.